On the weekly report list, tapping 提取周报 as a manager without the write-status permit leads nowhere, because the screen has no department picker. The manager should see a list of enterprise departments under the prompt 请选择周报企业部门. Picking one should return to the report list so the report can be extracted for that department.

Today WeekReportListActivity hosts a NavHost whose start destination is "root", and "root" is the only route, rendering BodyContent. Anything that tries to navigate to a department picker has no route to go to. The header comment also describes the graph as single-destination. I'm adding a second composable route, "deptSelect", to the same graph. It renders WeekReportDeptSelectScreen and receives the activity and the navController, so the screen can pop back after a choice. I'm using a route in the existing graph rather than a separate activity launched for a result. Staying in one graph keeps the back stack simple. It also leaves the existing request-code-1 path that refreshes queryParam untouched.

I still need to check that the 提取周报 action in BodyContent calls navigate("deptSelect"). I also need to confirm the picker's signature accepts these two arguments. The header comment should mention the new route. A UI test should log in as manager 13800000012, open 周报 and tap 提取周报. It should then see 示例电子-装配车间 together with the 请选择周报企业部门 prompt. After tapping that department, it should land back where 超时提交 is visible.